When a chat reply fails to send because of a network error, the chat tests check only that the error toast "网络连接失败，请稍后再试" appears. Nothing checks that the typed reply is kept in the message box. A failed send must not silently discard what the user wrote.

In ChatJobsTest the send-failure scenario types "注意低盐饮食" into editTextMessage and clicks buttonSendMessage. It then asserts that the latest ShadowToast is the network-failure message. After that it moves on to the input layout, ll_bottom and the event table. If the send path cleared the EditText before or regardless of the request's outcome, the user's reply would be lost without any test noticing. I want the test to state that the text survives a failed send.

This is a test-only change. It adds one assertion right after the toast check. The assertion reads editTextMessage as an EditText and compares its text with the string that was typed. I place it there so it checks the state right after the failure, before the later steps change the layout or the message list. Whether the EditText import already exists in the file still needs a look. If the production code clears the field too early, this assertion will expose it, and that code will need to change too.